The static helper in MainActivity that copies a stored LEDText onto an LEDScreenSurfaceView names its parameters mLEDScreenSurfaceView and mLEDText. The "m" prefix is the project's marker for instance fields, so these parameters read like fields and are easy to confuse with the activity's own members of similar names. The wanted result is parameter names that follow ordinary local naming, with the helper behaving exactly as before. This is part of a broader pass that renames unclear or misleading parameter names in listeners and helpers across the app so the code reads honestly.

setupLEDScreen is static. It takes a view and a stored text and applies every stored setting to the view. It sets the text, interval, resolution, orientation, background and foreground colors, anti-alias, text size, blur radius and neon mode. It then loops over PointType.values() to find the entry whose getValue() equals the stored shape, and finally sets flash. The javadoc says LEDScreenActivity shows a stored row the same way, so the method is probably called from there as well. Because the method is static, no instance field is in scope, yet both parameters use the "m" member prefix. Someone reading the body could fairly assume it touches the activity's own surface view.

The fix is to rename the parameters to ledScreenSurfaceView and ledText and update every use inside the body. I'm keeping the method static and keeping its signature types unchanged. Parameter names are not part of a Java method's call contract, so callers in LEDScreenActivity and elsewhere need no edits. I'm not changing the logic at all. The orientation lookup still indexes Orientation.values() by the stored ordinal. The shape loop still leaves the point type alone when no value matches, and it has no break, so if several types share a value the last one wins, same as now. Both comments about these behaviours stay accurate and stay in place.

The same naming cleanup runs through other files. In ArtSettingsFragment, callback parameters like i, b and c become checkedId, progress, fromUser, isOn and color. Those are also pure renames inside anonymous listener bodies. The one thing to watch is that every occurrence in a body is renamed. Missing one would either fail to compile or, worse, quietly bind to a field that happens to share the old name. In this static method there is no field to fall back on, so any miss should fail to compile.

No behaviour changes, so no new test is needed. An existing check that a stored LEDText renders with the right orientation, colors and point type, if there is one, should pass unchanged. A successful compile is the main proof.